The interstitial callback classes extend an opaquely named base type, h_2, and override methods called only a() and b(). Because of this, nobody can tell which ad events they handle. They should use the Google Mobile Ads full-screen callback API under its real names, so the code is readable and works against the public SDK.

PrimaryInterstitialCallback extends l3.h_2. It overrides a(), which clears loadCallback.manager.inter and calls loadPrimaryInterstitial. It also overrides b(com.google.android.gms.ads.a_2), which does the same. Going by the doc comment and the behaviour, a() is the dismissal event and b() is the failure to show. The names themselves give no hint of this. I'll have the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

This change only holds up if it is made across the whole ad layer. SecondaryInterstitialCallback and AppOpenLoadCallback need the same switch, including c() becoming onAdShowedFullScreenContent. InterstitialAdManager needs to hold InterstitialAd fields, load through InterstitialAd.load, and show with show(). TeamListActivity also calls show(). Otherwise @Override stops compiling. The test that calls b(null) directly must call onAdFailedToShowFullScreenContent(null). It should still check that inter is cleared, then reloaded, and that the listener fires.